The task-list adapter launches its task activity with a bare request code, 1012, and the place that receives the result has to repeat that number. This makes the pairing fragile and unclear. The code should be named and shared, so the caller and the result handler always agree.

In TaskDailyAdapter, the click branch for task items builds an intent with "type" and "position" extras. It then calls taskCenterFrag.startActivityForResult(intent, 1012). Whatever handles onActivityResult, probably in the task-center fragment, has to match on that same literal. Nothing ties the two together, so a change on one side quietly breaks the result handling. The module already keeps shared keys in a constants class; for example, the uid preference key is being moved into Constants.SP_UID. So I will give the request code a name there, Constants.REQUEST_TASK, and import Constants into the adapter.

The constant must keep the value 1012. Otherwise the current result handling stops matching. The receiving side still needs a look: it should compare against the same constant, not a literal. A test should pin down that finishing the launched task activity still delivers its result to the fragment's handler under this request code.